Several mod classes that register plain items store them in a public static field named `block`. Code that uses these items, such as recipes that take a cloud slice and the cloud's drop, reads them through that misleading name. Item-only classes should expose their item under a name that says it is an item. Callers and tests should follow, so that every reference is clearly either a block or an item.

The Cloud class uses `mcreator_cloudSlice.block` in two places. One is in its shaped recipe, where the four cells '0', '1', '3' and '4' each take a cloud slice. The other is in `func_149650_a`, the override that returns the dropped item. The test treats `mcreator_cloudSlice.block` as an `Item`, so that field holds an item even though it is named `block`. The item-only classes now expose their item under the name `item`, as walWood, houseIn and unrealiumStaff do, so this file has to read `mcreator_cloudSlice.item` in both spots. The other option is to keep the `block` name on item classes. That leaves the confusion in place, and it blurs things in files like unrealiumBlock, where the class's own `block` really is a block.

Only the field name changes. The recipe grid, the stack counts and the drop stay the same. Other users of `mcreator_cloudSlice.block` probably need the same update, and the compiler will flag any I miss. The tests should check that each registered item is the one its class exposes as `item`, and that the cloud recipe still crafts from four slices in the top-left square.